On the product detail page, the product photos in the image strip only show at strip size, and tapping one does nothing. Shoppers want to tap a photo and see that same image full size, then return to the product.

The detail fragment builds the image strip in a loop. For each image it adds an ImageView sized to the screen width and loads the URL with ImageLoader2, but it attaches no listener. onClick already serves the fragment's other buttons. It returns early when item is null and then switches on v.getId(). The images are created in code and have no ids, so they cannot join that switch. I plan to store each image's URL as the view's tag and register the fragment as the click listener. In onClick, after the null-item guard, a view with a tag is treated as an image. I push a new full-size image fragment through navigationFragment.push and pass the URL under "imageUrl". The tag carries the URL, so I need no lookup back into item's image list.

The risk is that any other view using this listener with a tag would now be taken for an image. I still need to check that none of the existing buttons or attribute views set tags. Because the tap comes after the item == null check, a tap before the product has loaded does nothing. A test should tap a strip image and assert that the pushed fragment receives that image's URL. It should also check that the existing id-based buttons still reach their cases.